When a new frame event arrives, the adapter takes the updated system list but keeps showing the old rows. Its displayed items are not rebuilt until something else triggers a rebuild. A refresh through notifyDataChange should show the new system entries right away.

Right now notifyDataChange stores the event in the static frameBeanEvent. It then resets sysItems, either by clearing it or by creating a new ArrayList, and copies in getSysItems() when that is non-null. Last it calls notifyDataSetChanged. The list that actually backs the rows is items, and items only changes inside makeItems. So the adapter tells the RecyclerView that its data changed while items still holds the previous entries. The doc comment even admits this behaviour. That is the stale display.

The most direct fix is to call makeItems after sysItems is rebuilt and before notifyDataSetChanged. That way the notification always matches the new contents. I don't want callers to have to remember to call makeItems themselves, because the method name already promises a refresh. I'll also update the doc comment. When sysItems comes back empty because getSysItems() is null, makeItems should still run. I still need to check that makeItems copes with an empty sysItems and does not build on top of stale entries in items. A test should feed two events with different system lists and assert that the item count and contents reflect the second one.